The password change screen's binding calls its main button `actionButton`, which says nothing about what the button does. It is the form's submit control, and its name should say so. Readers shouldn't have to trace layout indices, and the name should match the clearer names used for buttons in the other bindings.

Today `PasswordChangeBinding` touches `actionButton` in two places. The constructor clears its tag with `setTag(null)`. The executeBindings path attaches `clickListener` to it when bit 16 is set, and the existing comment says that bit comes only from invalidateAll. The button is the form's submit control, so `submitButton` is the honest name. This is a rename only. The tag reset and the once-per-full-invalidation listener attachment must stay exactly as they are, and the typeface calls for `descriptionText` and `advertiserNameView` are untouched.

The field is probably declared in the `ChargeFormBinding` base class, so the declaration and its constructor parameter need renaming there too. Any subclass or caller that reads `actionButton` also needs a look. A test should confirm that after a full invalidation `submitButton` has no tag and has the click listener attached, so a tap reaches the same handler as before.